The view-binding classes, NotificationHistoryViewHolder_ViewBinding among them, look up views through a project helper, ButterKnifeBinder, and an R.ViewIds id namespace instead of ButterKnife's standard Utils lookups and R.id. Make them use the standard ButterKnife helper and R.id ids like ordinary ButterKnife bindings, and keep the same fields, types and error descriptions.

Right now NotificationHistoryViewHolder_ViewBinding fills imgCategory, txtTitle and txtTime by calling ButterKnifeBinder.findRequiredViewAsType with ids from R.ViewIds. Each call passes a "field '…'" description and an ImageView or TextView class. The binding is supposed to follow standard ButterKnife, whose helper is butterknife.internal.Utils and whose ids live in R.id. So I swap the import for Utils and point each lookup at R.id.img_category, R.id.txt_title and R.id.txt_time. Field names, the error text and the class arguments stay exactly as they are.

I keep the per-field findRequiredViewAsType calls rather than folding them into some new helper, so these classes look like every other standard binding. The sibling bindings need the same change. One uses findRequiredView plus castView. One uses a binder package with requireViewAsType and requireView, which become findRequiredViewAsType and findRequiredView. viewbinding.ClickListener stays imported where click handlers use it. A test should inflate the layout and check that each field resolves to the right type, and that a missing id fails with the same field description.